On the course tab (选课) and on the subject-selection screen (选择科目), the 刷新 (refresh) button can show while the data is still loading, and it can also show after the data has loaded fine. Users then see a retry prompt when nothing has failed. That is confusing, and it invites needless reloads. The retry button should show only when a load has actually failed. The course tab and its categories screen need a regression test that holds them to this.

The course browsing tests already check that tabs come from item.getSelectedCourse, and that picking a category in CourseSortActivity sends back the right tab order. Nothing checks what the shared btn_refresh control does while these requests are in flight, or after they succeed. The question-bank screen is getting the same check. There, SmartItemActivity is opened inside TestSupport.whileLoading for "item.getSelectedCourse", and btn_refresh must stay hidden both during and after the load. So the likely cause is that the error/retry view comes up as soon as the screen starts, or stays up after the data arrives, instead of only when a load fails. I still need to look at how each screen toggles that view.

I'll add one test to the course browse tests that drives the real path. I log in and build MainActivity. While item.getSelectedCourse is held pending, I tap tv_bottom_2 and assert that btn_refresh is not shown. After the load, the tab_layout_selected_course should reach 4 tabs, and the button should still be hidden. Then, while shop.getGoodsCategoryNew is held, I tap iv_select_course, follow to CourseSortActivity with CourseScreens.open, and assert the same. Once its recyclerView has more than one item, btn_refresh must stay hidden. Going through MainActivity matters more than building the activities directly. That is how users reach these screens, and the whole MainActivity → tab → sort flow is what the test should cover.

The test should cover both moments for each screen: while loading and after a good load. A screen that only hides the button after success, or only during loading, would still fail. It uses isShown rather than visibility, so a visible button inside a hidden parent doesn't count as a false failure. This test does not cover failed loads; that case needs checking elsewhere. The production fix in the course fragment and CourseSortActivity follows from this.